The online MEA activities refer to resources through names like R$string, R$layout and R$id. These names are not the normal way to reach the generated R class from source, so the code probably will not build. The activities should use the standard resource references.

OnLineMeaActivity sets the recover button text, the title, the content layout and the fragment container through R$string, R$layout and R$id. Java source normally reaches the nested resource classes as R.string, R.layout and R.id. The dollar form is a binary class name, and it is unclear why it is written this way here. It probably fails to resolve unless something odd is imported. OnLineMeaDetailActivity and JiBaiPublishActivity use the same pattern. In JiBaiPublishActivity, three imports of oms.mmc.lingji.plug.R$id, R$layout and R$string collapse into one import of oms.mmc.lingji.plug.R. So the fix is a mechanical rename in each affected file, and I should not route anything through helpers.

Nothing about behaviour changes. The same resource names and the same container id are passed to setText, setContentView and addFragment. I still need to check this file's imports, and those of the other affected files, so that R itself is imported from the right package and no stale R$ imports remain. The real test is that the module compiles. After that, a quick launch should confirm the layout inflates and the title and recover text appear.